The J23 mate-choice test checks today only that the pair line and the no-match line appear in the room chat and carry no Invite. It says nothing about how those lines actually read. The pair line should give each player's name its own colour and link, then a room link ("Go see"), and neither dating line should leave an empty row under its text. A regression in either would go unnoticed. The test should pin both down, so that the published pair stays tappable and the chat shows no blank space under the dating lines.

Right now MateChoiceTest waits for the pair's line to show up in AppRun.dump(). It then finds the line's view with RoomTools.find and asserts that the parent row's tv_blank_invite is not shown. The no-match rounds do the same with "很遗憾，本次互选无人成功牵手。". That covers the Invite, but nothing checks the text of the pair line itself. So if the names lost their links, or the room link went missing, the test would still pass. The same goes for a row that keeps a blank area under the message, probably left by a hidden or leftover view in the chat item layout.

For the links, I want to read the spans on the text the user actually sees. I cast the found view to TextView, take its text as a Spanned, and collect every ClickableSpan in order, turning each into the substring it covers. I then compare that list with her name, his name and "Go see". Asserting on order catches a swapped or dropped span, and it names exactly what should be tappable. Checking only that some ClickableSpan exists would be weaker. The alternative would be to dig into the message model the adapter builds, but that tests less of what reaches the screen. The colour is harder to pin from a ClickableSpan alone, so I add a comment saying each name carries its colour and link. The assertion itself covers the link text only.

For the empty row, the simplest geometric statement is that the text view has a height above zero and that its parent's height equals the text view's bottom. In other words, nothing sits below the message inside its row. I apply this to both the pair line and the no-match line. The no-match lookup moves into a local View so it can be used twice. The height-above-zero part matters: without it, a collapsed view at the bottom of a zero-height parent would pass trivially. One edge case is that the parent must be the row that holds tv_blank_invite. The existing Invite check already relies on that, so I keep using getParent the same way. Padding at the bottom of the parent would make its height exceed the text's bottom, so the layout probably needs to avoid that.

Alongside this, the chat row layout or its adapter probably has to change so the dating lines carry no trailing blank space and the pair line's spans come out as links. I need to check how that is built. RoomChatTest is also being extended. It checks the owner's invite line early, takes the Invite's contrast against the rv_room_talk background, and requires it to be at least 4.5. That suggests the Invite's text colour changes too. The MateChoiceTest Javadoc gets updated to mention the names and room link, and the missing empty row.

The test should pin down the exact span order and text on the pair line, plus the no-empty-row condition on both dating lines. The existing no-Invite, dialog-closed and start-picture assertions stay as they are.